The teaching-material "more" screen has no test of its own. It is opened with a category position and should load that category's books. Tapping a book should open the book details and remember which category the book belongs to, because the details screen depends on that stored category. The wanted outcome is for this screen to be pinned down the same way the other "more" screens already are. Then it cannot quietly ask for the wrong category or lose that stored category.

The catalog tabs test now covers both wall charts and teaching materials. The teaching-material rows adapter saves "teachbook_curcode" and "teachbook_curcodename" in SharedPreferences before it opens TeachBookDetailsActivity. The "more" screen is ShuWuReadTeachBookMoreActivity, started with a position string, and this screen class has no test for that path yet. So I add a case to this class next to the existing ones. It starts the activity with position "2" and has the mock server return one row with an id, title and img. It waits until the PullToRefreshGridView's adapter holds exactly one item. Then it checks that the request went to /why.portal.example/channel/getBook with code "C".

It then clicks grid position 0. I expect the pull-to-refresh grid to add no header, so index 0 is the book. The test asserts that the next started activity is TeachBookDetailsActivity and that "teachbook_curcodename" now holds "政策法规篇". This assumes that position "2" maps to code "C" and that name, and I still need to check that mapping in the activity. The check matters because the details screen probably reads that stored name. An intent-only check would miss a lost category. The class needs an import for com.huangfei.library.utils.SharedPreferences. I should also confirm that the two activity classes, HttpUrl and Intent, are already imported.